On the edit-document screen, saving with the issue date left blank crashes the app instead of showing a validation error. The blank issue date should be flagged on the issue-date field like other missing required fields, and the check that the issue date is not later than the expiry date should only run when both dates are filled in. Separately, the profile image and its preview view are held so that they outlive the fragment and are shared between instances. Each instance should keep its own image, so old views are not retained and one screen's picture does not appear on another.

The save validation compares the issue date, exdate from edt_issue, against the expiry date, strdate, using a "dd-MM-yyyy" formatter. It only guards against an empty strdate, so an empty exdate reaches parseLocalDate. That call probably throws and takes the screen down. Nothing else rejects a blank issue date: the earlier checks set errors on other fields but never on edt_issue.

I'll add an emptiness check for exdate that follows the existing pattern. It sets an error on edt_issue, probably using the same error_field_date string the other date field uses, moves focusView to it and sets cancel. I'll also add !TextUtils.isEmpty(exdate) to the comparison guard so it can't parse an empty string. Because this check comes after the earlier ones, focus goes to edt_issue when it is blank, and the comparison, which no longer runs with a blank issue date, cannot move focus to edit_eventdate. With one date blank, the comparison no longer runs. The rule stays the same: equal dates pass, and only an issue date after the expiry date sets "Date error" on edit_eventdate. A test should cover four cases: blank issue date (error on edt_issue, no crash), blank expiry date, equal dates (pass) and issue after expiry (error).

bitmapprofileimmge and profileimg are static. A static ImageView keeps the fragment's view, and with it the activity context, alive after the view is destroyed. A static Bitmap makes every instance share one picture. I'll make both instance fields. Where the incoming bitmap shadows the field, the assignment becomes this.bitmapprofileimmge rather than the class-qualified form, and the rest of that block can stay as it is. I'm leaving byteArrayOutputStream and byteArray alone here. They are still static and probably deserve a separate look. Other code that refers to these two fields through the class name will no longer compile, so I need to check for that.